TextFitHelper compiles with raw-type warnings. Its listener collection is an untyped ArrayList, and notifying listeners needs an explicit cast on every element. The attribute lookups spell out the fully qualified B3.FitTextAttrs on every access, which makes the style-reading code noisy. One closing brace after the text watcher's afterTextChanged is also mis-indented, so the nesting reads wrong. I'd like the class cleaned up so it compiles without raw-type or unchecked warnings and reads consistently. Behaviour must not change: same attributes read, same listeners notified in the same order.

Right now `listeners` is declared as a bare `ArrayList`, and `addOnTextSizeChangeListener` creates it with `new ArrayList()`. The notify loop walks it with a raw `Iterator` and casts each `next()` to `OnTextSizeChangeListener` before calling `onTextSizeChange(textSize, previousTextSize)`. Because only that add method puts anything in the list, the element type is already fixed in practice. The compiler just can't see it, so the raw types produce warnings.

I'll parameterize the field as `ArrayList<OnTextSizeChangeListener>`, use the diamond at construction, and type the iterator the same way so the cast disappears. I'm keeping the explicit `Iterator` and `while` loop rather than switching to an enhanced for. That keeps the iteration shape exactly as it is, and whatever the loop does if a listener modifies the list during notification stays unchanged. The early return when there's nothing to notify also stays as it is.

For the attributes, I'll import `B3.FitTextAttrs` and refer to `FitTextAttrs.attrs`, `.enabled`, `.minTextSize` and `.precision` by simple name. What `B3` is as a package name is unclear, but the import only shortens references and doesn't change which class is used. I should check that no other `FitTextAttrs` is already imported or nested in this file, or the simple name would become ambiguous. The `obtainStyledAttributes` call keeps the same `defStyle` and 0 arguments, and the defaults still come from the helper's getters. I'll also fix the indentation of the closing brace that ends the TextWatcher class, which is purely cosmetic.

Nothing else should need to change. A test should add two listeners, trigger a text size change, and check that both receive the new and previous sizes in insertion order. It should also inflate the view with the custom attributes and confirm that `enabled`, `minTextSize` and `precision` are picked up as before.